The rule/help illustration in Treasure still goes through CountryManager's illustration helpers. Other screens are being moved to the shared country panel API. Treasure's rule screen should use that same API so it keeps opening, drawing and closing its illustration the same way.

Treasure's rule screen works in three steps. initRule hands the rule text to CountryManager.initIllu. drawRule dims the screen with fillAlphaRect and then calls CountryManager.drawIllu(null, (short)8313). runRule returns 0 when CountryManager.runIllu() returns 0, and -1 otherwise. Escorts, EquipLianhun, Expedition, ArmyActionManage, RoleManager and DepotManage are moving these calls to CountryPanel: showIllustration, drawIllustration and updateIllustration. Treasure is one more caller that has to follow, or it stays tied to the old helpers.

I'll swap the calls one for one and keep the arguments exactly as they are: the same rule string, null with illustration id 8313, and the check against 0. This matches how the other callers are being changed. Treasure's imports probably need a look, since DepotManage had to add the CountryPanel import. A test should check that the rule illustration appears over the dimmed background and that runRule returns 0 when it closes.